When a station playlist is expanded and one of its remote entries (such as a .pls) cannot be fetched or parsed, the entry is silently dropped and the shortened list replaces the saved one. A failed expansion should instead leave the previously saved playlist intact.

Right now the expander loops over entries. On an IOException or XmlPullParserException it prints the stack trace and moves on, so the item is just missing. The state stays RUNNING, and after the loop the code checks for RUNNING, so the run finishes as if it worked. Then build() hands back a playlist made from the partial items. Probably the manager then saves that over the good list.

I'll add a FAILED state. Both catch blocks set it. build() returns null when the state is FAILED, so callers can't get a partial list by mistake. Because FAILED is not RUNNING, the post-loop RUNNING branch is skipped. I could have kept collecting and put an error flag on the playlist, but returning null is harder to ignore.

The manager still needs a look. It must treat the null as an error, broadcast ERROR, and skip the save. A test should save three tracks, expand a station with no server running, expect the ERROR broadcast, then LOAD and still find three tracks.